The gallery test in FcrRoomGalleryTest checks which participants appear on the gallery page and whether they are muted. It says nothing about where they are drawn. A tile could spill off the page or overlap a neighbour. A tile's nickname or avatar could collapse to nothing or fall outside the tile. The host's own floating window could show the wrong badges, lay them out badly, or lose its labelled beauty button, and the test would still pass. I want the test to pin down this layout so that visual regressions in the room's gallery and floating windows fail the build.

Today the gallery scenario collects the gallery tiles and asserts two things: the sorted names are Bob, Cid and Dan, and the mute flags are false, true, true. It then checks that the pager has two pages and that the dot indicator is visible. The name() and muted() helpers read only text and visibility. Nothing looks at geometry, so a tile with zero size, or three tiles stacked on top of each other, would pass. Robolectric-style runs do lay views out, so I can measure real positions.

I'll add a small helper that turns a view into a Rect in window coordinates using getLocationInWindow plus width and height. Window coordinates matter here. Comparing getLeft/getTop would only work between siblings, and the tiles, their children, the room_window container and the floating card all sit under different parents. With one coordinate space, every containment check is a plain Rect.contains.

For the gallery I'll assert three things. Each tile lies inside room_window. Its tv_nick and fcr_avatar are non-empty and inside the tile. No two tiles intersect. The failure message carries the tile name and both rects, because "false" alone is useless when a layout drifts. I use Rect.intersects rather than contains for the pairwise check. Tiles that only touch at an edge don't count as intersecting, which is what I want for a tight grid.

For the host's own floating window, fcr_speak_floating, I'll gather every badge id that could show: host, co-host, focus, mute, loopback, share, spotlight, trans. Filtering by isShown, the list should be exactly iv_host then iv_mute, in that order. Both badges must sit inside mc_card_view, share a top edge so they form one row, be non-empty, and not overlap. The beauty button cv_inspection_beauty must be shown, sit inside the card, and be at least 36dp tall as a reasonable touch target. Its only text must be "Beauty", read through SceneRobot.texts. The speaker page's floating copy must not show its beauty button, so the button belongs only to the user's own window. This needs android.graphics.Rect imported and nothing else. The existing pager and dot assertions stay as they are after the new checks.